Deserializing an event type such as Value.eWritten fails today. The constant is already registered in the running program, so reading the same id back throws an InvalidTypeException. Reading a serialized EnumType should instead give back the live constant, keeping identity comparisons working.

Right now readObject calls defaultReadObject and then locks the registry. It keys the registry by the runtime class, not by getRegistrationClassType(). If an entry with the same id is already in that class's set, it throws InvalidTypeException. Any constant that exists in the running program is already registered, so serializing and reading one back always hits that path. Even if it did not throw, the stream would hand out a second object that is not identical to the constant.

Quietly replacing the throw is not enough. I also want to resolve to the registered instance, so I'll return early when the id is already present and add readResolve, which returns getById(id, getClass()). If the id is unknown, the new instance is still registered and probably resolves to itself. Whether getById looks things up by the same class key needs checking. The test should serialize Value.eWritten and assertSame that the object read back is the constant.